The screen-size fields on Actor, lastScreenA and lastScreenB, have meaningless names. Comments have to explain that A is the height and B is the width, and they are easy to swap by mistake in resize code. Rename them to say plainly which dimension each one holds.

Actor keeps the size of the screen it was last laid out for in lastScreenA (height, default 800) and lastScreenB (width, default 480). Every resize divides the current width by B and the current height by A, then stores the new values back. RingSprite and NumberDisplay each override resize with the same pattern, and RingSprite carries an extra comment just to decode the letters. The names do not describe the data, so any divisor written against the wrong field goes unnoticed. I am renaming them to lastScreenHeight and lastScreenWidth rather than adding more comments, because the names then document themselves.

This is a pure rename. The scaling math, the defaults and the min-ratio logic stay the same. The field declarations and class comment in Actor change, along with every read and write in Actor, RingSprite and NumberDisplay. The old comments that explain A and B go away. Any other subclasses or callers that touch these public fields probably need a search too. The existing resize behaviour from 800x480 to 1600x600 should still give r = 1.25.